When a lock screen is closed partway through its unlock, its sounds keep playing and its delayed callbacks still fire on a destroyed activity. The media players are never freed either. Closing any lock screen should stop its pending work and release every sound it holds, so that nothing plays or runs after the screen is gone.

In this lock screen, onDestroy only calls super.onDestroy(). The backgroundMusic player comes from MediaPlayer.create on every launch, even when sound is off. When sound is on, it loops and is stopped only in the unlock path. Anything still posted on handler survives destruction as well, so work queued during an unlock can run against a dead activity. My plan is to clear the handler with removeCallbacksAndMessages(null), which drops every pending runnable and message without my having to track each one. Then I release backgroundMusic, and I do this unconditionally, because the player is created whether or not sound is enabled. I am also updating the comment on the music so it says the player is released in onDestroy. While I am in this file I am fixing setRepeatMode on the sun rotation, which wrongly passes INFINITE; RESTART is the intended mode.

The other lock screens need the same teardown for their own players and timers. A test should destroy each screen mid-unlock, advance the clock past the unlock delays, and check that every player ends in the END state.